When a main-screen tab is detached and attached again in the same activity, its view is built a second time on the same fragment instance. Each tab should still come back with a view, and the supply hall should again show its category list (全部, 美妆, 食品) once loading settles. Today nothing checks this, and a tab that breaks on recreation would leave a blank or crashing screen.

The MainTabsTest suite starts MainActivity and checks what each tab shows, but every check runs against views created once. The framework can destroy a fragment's view and recreate it on the same instance, for example when a tab is detached and reattached. A fragment that sets up state only at creation, or holds stale view references, can then fail. I can't assume the tab fragments handle this. Their view setup still needs a look, and the companion fixes probably live in those fragments.

To pin it down, I log in through Backend, start MainActivity, and for every fragment in the support FragmentManager run detach and then attach, each with commitNow so the change happens at once. Then I call Backend.settle and assert the tab's getView is not null. That covers every tab, not a chosen one. Last, I check that SupplyHallFragment's recycler shows "全部|美妆|食品" again. Data that is reloaded and bound into the new view is the real proof that recreation works, which a non-null view alone does not show. The test needs imports for Fragment, FragmentManager and assertNotNull.